The product detail screen's fragment code calls the support fragment manager through short, unclear names (q, c, h, j, i1) that nobody can read or check against the AndroidX API. Rewrite it with the standard fragment transaction and back-stack calls so the stacking and back behaviour is clear and maintainable, and leave that behaviour unchanged.

In onCreate the activity attaches a ProductDetailFragment to R.id.container under the tag "ProductDetailFragment.tag". It pushes onto the back stack with a null name and commits. The calls are q, c, h and j. In the back handler, when supportFragmentManager.fragments has more than one entry, it calls i1; otherwise it calls finish(). The comments already say what these calls should be: the fragment is added and pushed onto the back stack, and back pops to the previous product. So I map them to beginTransaction, add, addToBackStack(null), commit and popBackStack, which fit the comments. I use add, not replace, so earlier products stay in the container, and plain commit, not commitAllowingStateLoss.

The size > 1 check and the finish() fallback stay as they are. The other screens, CookingModeActivity and FilterActivity, get the same kind of renaming in their own files. A test should open two products, press back once and get the first product back, then press back again and have the activity finish.